The model loaders here use a homegrown key interface and fetcher type that Glide can't recognize. So their match results can't be plugged into Glide's loading and disk-cache machinery. Match results, options and failure records should carry Glide's own key and fetcher types so this app's loaders interoperate with Glide directly.

Right now MatchResult holds a CacheKey2 as its first field and takes a CacheKey2 in its constructor. DigestOptions implements CacheKey2 with an update method. RootCauseException stores a CacheKey2 too. The loaders build keys with FileSource. None of that is a Glide Key, so nothing downstream that expects com.bumptech.glide.load.Key or Glide's DataFetcher can consume these results.

Writing adapters around CacheKey2 would be one option, but it only adds another layer. I'd rather switch the types outright. MatchResult's field and constructor take Key, and the fetcher comes from Glide's load.data package. DigestOptions implements Key via updateDiskCacheKey and uses Key.CHARSET. The loaders use ObjectKey. ObjectFetchFactory becomes a real DataFetcher. Its kind 0 reads the File into a ByteBuffer and kind 1 returns the model, and an IOException is routed to onLoadFailed.

The null checks in MatchResult stay, and rest stays empty. Tests should pin down that equal models produce equal keys and that DigestOptions digests the same bytes as before.